In the charge-pile reservation time picker, the "charge until full" option looks wrong. Its text colour follows the full-charge setting, but its background follows the immediate-charge setting. When only one of the two is on, the option appears half selected. The end-time wheel and the option's tap handler also need to update this option consistently. The wanted result is that the option's look always matches its own state, so users can tell what they are reserving.

In the picker listener, the immediate option (textView3) takes both its text colour and its background from `isChargeNow`. That is consistent. The full option (textView4) takes its text colour from `isNormalChargeType` but its background from `!isChargeNow`, which is the wrong flag. With immediate on and full off, the option gets grey text (grey_ad) on the tinted "#FFEEF8F8" background. With immediate off and full on, it gets theme-coloured text on grey "#FFF5F5F5". The fix is to drive the background from `isNormalChargeType` as well, the same flag the text ternary already follows, while keeping the background's own colour pair. Nothing else needs to go into that decision. Both flags are set from the detail response ("ON" for charge now, "01" for the type code) unless the picker is open, so they are the right sources.

The same option is also updated from two other places: the third wheel's item-selected listener and the option's own click listener. I am pointing both at handlers that restyle textView4 in line with this state. Their toggle logic still needs a look to confirm they flip `isNormalChargeType` and the background together. The confirm listener and the other wheels keep their wiring. A test should open the picker with each combination of the two flags and check that textView4's background and text colour agree. It should then tap the option and scroll the third wheel, and check that they still agree.